When the intranet profile loads for a signed-in user who has not yet approved the current terms of service, the app does nothing special. The user stays in the intranet even though the terms must be approved first. The app should send such a user straight to the screen where they re-approve the terms of service. It already signs out on an expired token; unapproved terms need similar handling so users cannot bypass the approval step.

Today the profile screen reacts to one special backend answer: an expired or unknown token. The i5 test checks that case by saving "no-such-token" and asserting a sign-out with intranet_logout_reason_expired. There is no handling for a user whose terms approval is missing, so the profile just loads. I want the same place that detects the expired-token answer to also detect the backend's "terms not approved" answer and start ReApprovalTermsOfServiceActivity rather than signing out. Re-approval is the better outcome than a sign-out because the token is still valid; the user only needs to accept again. The exact shape of that backend response and where the profile load parses it still need a look in the other files.

For the test, I extend i5 so that after the expired-token check it saves a fresh token for LIISA, opens the profile, and waits until the started activity is ReApprovalTermsOfServiceActivity. That means the fake backend has to treat LIISA as someone who has not approved the terms. The document-menu test currently issues a token for LIISA and expects the profile to open normally with two documents, so it would break. I add a separate user, JUHA, and switch that test to JUHA so it keeps covering the approved path.